The kernel class in our Android layer is full of unexplained magic numbers: a -1 passed as a RelativeLayout rule value, a raw 16384 flag when fetching package info, and bare SDK levels 23 and 11 in version checks. Readers have to look these values up to know what the code means. We want them replaced by the platform's named constants, the same cleanup being done elsewhere in the project, with no change in runtime behaviour.

Today the progress bar setup calls addRule with CENTER_IN_PARENT and a literal -1. The update check calls getPackageInfo with a literal 16384. The storage-permission branch gates on SDK_INT >= 23, and UnshowSystemUI gates on SDK_INT >= 11. Each literal matches an Android constant. RelativeLayout.TRUE is -1, and PackageManager.GET_CONFIGURATIONS is 0x4000, which is 16384. Build.VERSION_CODES.M is 23 and HONEYCOMB is 11. Nothing is broken; the code is simply hard to read and easy to get wrong on a later edit.

I'll swap each literal for its named constant and change nothing else. The comparisons stay >=, so the API thresholds are unchanged. It's unclear why a configurations flag is requested when only versionCode is read. A flag of 0 might do, but that would change what gets queried. This is meant to be a readability change, so I'll keep the same flag and only name it. PackageManager and Build are already used in this class, so no new imports should be needed here. The other classes doing the same cleanup handle their own constants, such as the Surface rotation values and the Facebook handler message IDs.

Because every replacement has the same compile-time value, behaviour should be identical. The useful checks are these. The project still compiles against its target SDK. The progress bar still centres. The version-update dialog still triggers when versionCode is below the requested version. The permission prompt still appears on API 23 and above. System UI hiding still applies on API 11 and above.